When a recording finishes in the record-audio dialog opened from the home screen, the code that opens the voice-change page lives in an inline listener inside HomeFragment. That handler should move into the existing ConcatResultFunction class, so HomeFragment no longer depends on VoiceChangeFragment directly. The page must still receive the recording's path and duration under the same bundle keys.

Today HomeFragment sets audioDialog.listener to an inline RecordAudioDialog.RecordAudioListener. The lambda builds a Bundle holding "intent_record_audio_path" and "intent_record_audio_time", then starts VoiceChangeFragment through IntentBuilder(this). ConcatResultFunction already exists. It holds a target and an errors object and implements functions.ApplyFunction. It is a natural place for this callback, because HomeFragment can construct it with itself as target and the dialog as the second argument.

I'll make ConcatResultFunction also implement RecordAudioListener. onRecordFinished(filePath, durationMillis) will fill the bundle with the same two keys and the same values, then start VoiceChangeFragment through IntentBuilder built on target. HomeFragment will assign ConcatResultFunction(this, audioDialog) as the listener and drop its VoiceChangeFragment import. IntentBuilder takes target as a plain Object, so I still need to check that its constructor accepts that and not only a Fragment. A test should confirm that finishing a recording opens VoiceChangeFragment with the exact path and duration under those keys.